ResultMapper, which turns text-related state into saveable values, casts its inputs to types that do not match what it is actually given. The annotated-text, range, range-list, shadow, alignment and timeline-key cases, and the case that increments a count, all expect the wrong classes. The annotated-text case also reads a field that belongs to the wrong class. The codec names it refers to also need to line up with the codec holder. Saving this state should work again, with each case handling the real object it receives, so that state survives being saved and restored.

ResultMapper is one dispatcher keyed by an integer case. Most cases take a context and a value, cast the value, and return something saveable. Case 9 casts to CursorWrapper and reads text and annotations. Cases 17 and 28 treat list items and the line as AnnotatedRange. Case 18 reads color, offset and blur from a ShadowSpec. Case 19 reads value from an AlignValue. Case 3 casts to TimelineEntry. Case 6 casts its second argument to ErrorHandlerBase, never uses it, and returns the first argument plus one. None of these types fit what actually reaches these cases. The correct types are AnnotatedString, ItemRange, TextShadow, TextAlignValue and TimeMarker, and a coroutine context element for case 6. With the current casts, each of these cases probably fails with a cast error, or does not build at all.

The cases already pass codec keys such as Codecs.RANGE_LIST, Codecs.RANGE, Codecs.COLOR and Codecs.DURATION. The codec holder currently names those fields valueNodeCodec, constraintCodec, pagerCodec, dividerCodec and so on. So those fields need renaming to the names the mapper uses, along with the other renames in that class, such as ENTRY and TEXT_UNIT. That is better than pointing the mapper at the old names, because the new names say what each key encodes, and other callers probably use them too. After the rename I still need to check every other reference to the old field names.

I am keeping the output shapes as they are, and changing only the input types and the one field read. Case 9 still returns a two-element list of text and encoded ranges, now read from ranges instead of annotations. Case 18 still wraps the colour in Color2 and the offset in DurationHolder, and stores blur unchanged. Case 6 keeps its behaviour: the element is cast but not used. A cast is still needed there, though, so it has to name a type the value really is. The more general CoroutineContext.Element fits that. Case 3's key logic depends on the entry subtype, so I need to confirm that TimeMarker exposes the subtypes that logic checks.

Tests should save one of each value and check the result. For AnnotatedString, the result should be a two-element list. For TextShadow, it should be a three-element list with blur stored as is. For TextAlignValue, the result should be its value. For a range list, the saved list should be the same size as the input. Case 6 should return n + 1. Where restorers exist, a round trip through restoring would pin down that the field names and codec keys agree.